RedeemPollTask is the poll that waits for the redeem pager to create a page and then activates that page on the UI thread. It still reaches into the pager adapter field directly and hands the page to a generic index-switched runnable. The pager and page types it works with have changed. It should compile against them and make plain that a found page gets its page-selected handling.

Today run() reads fragment.pagerAdapter directly and takes an ElvaToTypedFragment from getFragmentAt(attempts). Once the page exists, it posts new MainThreadRunnable(0, currentFragment) to the UI thread and cancels itself. A run that finds no adapter or no page does nothing, and the timer fires again. The MainThreadRunnable with mode 0 is opaque: nothing at the call site says what happens to the page. The adapter now hands out BaseTypedFragment, and other code is moving to accessors, so I read the adapter through getPagerAdapter() and type the local as BaseTypedFragment.

Rather than keep the mode-switched runnable, I post a method reference to currentFragment::onPageSelected. It should do what mode 0 did, which I still need to confirm in MainThreadRunnable. If no other caller uses mode 0, that branch can probably go. I also update the class doc to name onPageSelected.

A test should pin three things. The task keeps running while the adapter or page is null. onPageSelected runs exactly once on the page at index attempts. The task cancels only after that.